Calling AppLovin.hideAdsBanner() before the SDK has started, or calling it a second time once the banner has already been taken out of the window, should be a harmless no-op. It should not try to remove a view that isn't there. Games call hide at arbitrary moments, so this needs to be tolerated.

Today hideAdsBanner unconditionally gets the WindowManager from the activity and calls removeView(adView). If the SDK hasn't started, adView is probably still null. After a first hide, adView is no longer attached to the window. In both cases the removal targets a view the window manager doesn't hold, so an early or repeated hide from game code is likely to fail. The simplest fix is an early return at the top of hideAdsBanner when adView is null or adView.getParent() is null. Checking the parent matches what the existing test already asserts after hiding. I don't need to track separate visibility state.

In the test class, the teardown has to reset AppLovin.adView to null along with the loading and showing flags. Otherwise a banner from a previous test leaks into the "not started" case. In bannerIsInTheWindowUntilHidden I'll call hideAdsBanner once before startGameAndIdle and once more after the parent is confirmed null. That pins down both no-op paths without the call throwing.